The navigation helper's method for popping one back-stack level is called `flushTransactions`. The name suggests it commits pending fragment transactions, yet it actually pops the back stack. Callers in the device fragment read as if back navigation only flushes work. The name should say what the method really does, so back navigation is understandable at a glance.

In BaseDeviceFragment, `popBackStackLevel`, `goBack` and `goBackOrSettings` all call `getFragmentHelper().flushTransactions()`. In FragmentNavigator that method simply calls `fragmentManager.popBackStack()`. The behaviour is right, but the name is misleading. Someone reading `goBack` might think the non-empty-stack branch only commits queued transactions and never navigates. The fix is a rename to `popBackStackLevel` in FragmentNavigator, which matches the fragment's own wrapper method. It is not an added method beside the old one, because a second name for the same call would keep the confusion alive.

The branching stays the same. With a back-stack count above 0 we pop. When it is 0, `goBack` finishes the activity and `goBackOrSettings` shows SettingsActivity through `ActivityUtils.showFragmentSafe`. All three call sites here need updating. Other callers of `flushTransactions` elsewhere in the project still need a search, or the build breaks. A test should check that `goBack` with a non-empty stack pops exactly one level and does not finish the activity.